Several unrelated methods across the views and order screens are all named runPendingTasks, though each does something different. The one called to close the goods summary panel actually hides it. The name hides what the call does, which makes the order screens' toggle and back-button code hard to read and easy to misuse. Each should carry a name that says what it does.

In this activity, toggleGoodsPanel and onBackPressed call goodsSummaryView.runPendingTasks() to close the panel. That happens when the panel is already visible, and also when no drafted goods has a returned quantity. The Javadoc even explains that this call "closes" the panel, which shows the name is wrong. The summary view's method is being renamed to hide(), which pairs with the show() it already has. Other views that used the same misleading name get their own descriptive names: enableContactPicking on OrderHeaderView, showItem, applyPermissions and toggleFactoryFlag. I am not keeping the old name as a thin alias. That would leave the ambiguity in place, and a second method name that does the same thing adds nothing.

Every caller has to follow the rename. Here that means the two branches in toggleGoodsPanel, onBackPressed, and the Javadoc wording. The other order activities and headerView/orderHeaderView need the same update. Behaviour should not change, so I am not adding a new test. A compile across the project will catch any caller I miss. A quick manual check should confirm that back and toggle still close a visible panel.